The reimbursement screen writes full server responses and the outgoing submission payload to the Android debug log. That includes users' bank account details and reimbursement history. The same output comes from several other screens that load bank info, travel history or add a bank card. Anyone reading logcat can see this personal and financial data. These debug dumps should stop, and the screens should otherwise behave exactly as before.

In InitiateReimbursementActivity, the onSuccess handlers that fetch the user's bank list and reimbursement history each call Log.d with the raw JSON. All three of those call sites reuse the tag "Get_Type_By_ID", which says nothing about what they fetch. Before calling YcRetrofitUtils.postJson for the newApply request, the submit path also logs the serialized params, and that data includes bankAccount. These calls dump whole payloads of personal banking data into logcat. I want them gone rather than tagged better or wrapped in a debug-only check. They add no diagnostic value beyond what the parsed beans already give, and removing them is the smallest change. Each handler keeps doing the same work: it stores the string in bankStr or reimbursementHistoryStr and parses it with Gson.

The same pattern shows up in ApprovelBankInfoView, CustomFullScreenPopup (both the addBank request and its response) and InitiateBusinessTravelActivity, so I am dropping those payload logs too. In InitiateBusinessTravelActivity I keep the log of the trip/add URL but drop the one with its JSON body. Once the calls are removed, the Log import in this file may become unused, and that still needs a look. A test can't easily check logcat, so the check is behavioural. Loading bank info and history, and submitting a reimbursement, should still fill the views and send the same request.